The alert settings sliders make every caller turn its bounds into doubles before handing them over. The score and lookahead bounds are whole numbers, and the conversions at each call site are clutter. The sliders should take the bounds as they are, Int or Double, and behave exactly as before.

At the moment CommitSlider takes min and max as Double. AlertSettingsSection therefore calls toDouble() on labels.alertScoreMin, labels.alertScoreMax and labels.alertLookaheadMax, which are probably Ints. I want the slider to accept any Number and convert it in one place, right at the top of the function. I prefer that to overloading the function or keeping the casts at every call site. It holds because every use of the bounds inside is arithmetic: the valueRange, the steps count, and the snapping in onValueChangeFinished. Everything then works from the lo and hi doubles, so the results stay the same as before.

The lookahead slider's literal 0.0 min and the value and step arguments stay doubles. Other callers that pass doubles should still compile, since Double is a Number, but that needs a look. A test should check that Int bounds give the same valueRange, step count and snapped committed value as the same bounds given as doubles.